In the alternatives product list, an empty alternatives list in list mode still shows the extra view-more row after the products, which is a stray control with nothing above it. That extra row should appear only when there are products. Separately, pressing minus on an item whose quantity is 1 should bring the add-to-cart button back with its animation, and that animation should not depend on the adapter's shared `animation` field.

Right now `getItemCount` returns `alternatives.size()` only when `isGrid` is set. In list mode it adds the extra view-more row after the products. When `alternatives` is empty, that gives a count with only the footer and no products. I'm extending the early return to `isGrid || alternatives.isEmpty()`, so the empty case returns zero rows in both modes. Putting a special check in `getItemViewType` or in bind instead would still leave RecyclerView with a row to lay out. The view-type and bind code that depend on the footer position probably still need a look to confirm they agree at size zero.

In the quantity-equals-1 branch, `tvAddToCart` currently starts the shared `animation` field. I'm switching it to `AppUtils.getAnimation(null)`. What the helper returns for a null argument still needs checking.

A test should pin down three things: an empty list gives a count of zero in list mode, one product gives a count of two in list mode, and grid mode always equals the size.